When a fossil is analyzed in the fossil analyzer, Paraphysornis DNA never comes out. The roll that should give it gives Arsinoitherium DNA instead, which doubles that item's odds. Each DNA in the table should be obtainable, and Paraphysornis DNA must be obtainable too.

In AnalyzeMeat3Procedure, the random_item == 65 branch builds its output stack from MitatoModItems.ARSINOITHERIUM_DNA. That is the same item the 63 branch gives. A comment there even says so: Arsinoitherium comes up on 2 of the 34 rolls, about 5.9%. This looks like a copy-paste slip. Paraphysornis DNA is the item that belongs in this slot, so it is unreachable from this table. The fix is to have branch 65 create a PARAPHYSORNIS_DNA stack and to drop the comment that treats the duplicate as intended. Nothing else in the branch changes: the slot id, the existing-stack count check, and the placement into slot 1 stay as they are.

A test should put a fossil in slot 0 and empty slot 1, with the analyzer in its on state. It should run AnalyzeMeat3Procedure.execute many times, gathering what lands in slot 1, and assert that Paraphysornis DNA shows up. That needs enough runs, say 2000, for a roughly 1-in-34 chance to occur reliably.